Many tests start a fresh guest session by hand: they set the device id from a prefix plus the current time, then register and log in. The same two lines are copied everywhere. One shared way to make a new signed-in guest is wanted, so every test does it the same way.

In ShortVideoTest, aVipMemberIsNeverRefused sets LocalData.deviceId to "vip-limit-" plus System.nanoTime() and then calls LocalUserInfo.registerAndLogin(true) inside runBlocking. The point is to get a new guest, so the seed users stay non-VIP for the other tests. EarningsAndGamesTest, LongVideoTest, GameWalletTest, AiStudioTest, MineTabTest, NicknameTest and others repeat the same pair with their own prefixes. If the way a guest is made ever changes, every copy has to be changed too.

I am putting a suspend newGuest(prefix) in com.video.app next to passRealTime, and each test calls it. Keeping it suspend, not wrapping runBlocking inside it, lets callers that already run in runBlocking or in a coroutine, such as MineTabTest's wrapper, use it directly. Each test keeps its own prefix so the device ids stay easy to tell apart. The test still reads LocalData.userId afterwards to make the guest a VIP, and that should behave as before.